When a UI message carries no NLP result, or a UI command carries no contact, the message does not come through a Parcel intact on the other side. App and music results also lose fields such as operation, tip, raw text and success on the way. Both directions of the UI channel need to arrive whole, because callers depend on every field.

Right now ParamsToUi.writeToParcel writes the NLP result only when mNlpResult is non-null and writes nothing otherwise. The constructor still reads an NLP result last, so with no result it probably hits the end of the data or misreads. ParamsFromUi has the same problem with mContact. Its writer skips a null contact, but its reader always calls Contact.CREATOR. For ParamsToUi I want to keep the existing tag dispatch instead of adding a separate presence flag. NlpResult.CREATOR reads a type tag first, so writing -1, a tag no result uses, should come back as null. I need to confirm that CREATOR really returns null for an unknown tag. ParamsFromUi has no tag to reuse, so there a 1/0 flag goes in front of the contact.

I also have to extend AppResult and MusicResult, since their writers and readers drop the search URL, operation, music resource, raw text, tip and success flag. Tests need to cover a message with a null result, a command with no contact, and an app or music result whose fields survive the round trip.